Every request to the user resources, and to the ontology create and delete resources, leaves a temporary directory behind in the system temp folder, so they pile up on a long-running server. Separately, asking the user listing for RDF still returns the HTML page, so RDF clients cannot get the users they are allowed to see. Requests should leave the temp folder as they found it. An RDF request to the user listing should return the same users as RDF: identifier, first and last name, and email when there is one, but never the secret.

Today this resource's constructor makes a fresh temporary directory for each instance and stores it in tempDirectory, and nothing ever deletes it. The edit-roles, create-user, delete-user, create-ontology and delete-ontology resources follow the same pattern and have the same problem. Restlet creates one resource instance per request and calls doRelease when it is finished with it. That makes doRelease the natural place to clean up. I'll override it to call FileUtils.deleteQuietly on the directory. The quiet variant matters here: a failed delete at release time should not turn a finished response into an error. The contents are request scratch space, so removing the whole tree is right. The same override goes into each of those sibling classes. While I'm in DeleteUserResourceImpl, its "no content" branch builds a StringRepresentation but never hands it to the response, so I'll set it as the entity.

The second problem is content negotiation. The method that builds the user listing always fills in the HTML template, whatever variant was asked for. So an RDF/XML client gets the HTML page back. After the privilege check, I'll branch on the variant. Anything that is not text/html, compared with the parameter-ignoring equals, goes to getRdfRepresentation with a model built from dataModel's "requestedUsers". Reusing that list means the RDF path gets the same access filtering the page has, so I don't need a second query.

For the model, each user becomes a foaf:Person under the URI from getRealm().getUserUri. It gets foaf:nick for the identifier, first and last name, and a mailto: foaf:mbox only when the email is not empty, so no bare "mailto:" URI appears. The secret must stay out. getUserUri can throw RepositoryException, which I'll wrap as a 500 ResourceException. The cast of requestedUsers is unchecked. It probably holds because the same list feeds the template, but that still needs a look.

The test should record how many "oas-" entries are in java.io.tmpdir before a few user requests and check that the count is the same afterwards. It should ask explicitly for text/html when counting table rows, now that the response depends on the variant. And it should confirm that an RDF/XML request as BOB contains "bob</nick>".